The shop categories response handler, like several other handlers, fragments and view models, updates its observable fields through a method called `k`, and elsewhere uses names like `Y`, `N0` and `O0`. Nobody can tell what these calls do without digging. They should use the clear, standard method names instead, with no change in behaviour, so the code is readable and easy to maintain.

`CategoriesResponseHandler` pushes every state update through `k`. In `onError` it maps the code to `ErrorCode.NETWORK_ERROR` when it equals `NETWORK_ERROR.code` and to `GENERAL_ERROR` otherwise, then sets `loadingState` to `Event(false)`. In `onSuccess` it takes the first response. If that response exists and `navigationNode` is not empty, it publishes the mapped categories. Otherwise it logs and posts `GENERAL_ERROR`. Either way it then clears loading. What `k` does is unclear from its name. I read it as the synchronous value setter on these observable holders, so I switch each call to `setValue`. I pick that over `postValue`, which the same holders probably also offer, because the asynchronous version would change when observers see errors and loading relative to each other. I will not touch the ordering or the mapping.

One point still needs a look. If these fields are `MutableLiveData`, `setValue` expects the main thread, so I need to confirm that `ResultCallback` delivers on it. The same rename is needed wherever `k` appears: the size option handler, `ShowLoadingIndicator`, the influencer view model and callback, `ProductDetailsFragment` and `HomeFeedFragment`. Those files also get `Y` renamed to `onOptionsItemSelected`, and `N0`/`O0` to `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. A test should pin down three things: the error-code mapping, `GENERAL_ERROR` for a null first response or an empty `navigationNode`, and loading cleared on every path.